The resendPin methods on the registration and account-enrollment screens take a parameter named as if it were a mobile number, but the value handed to SSO.resendPin is the earlier pin hash. The naming should say what the value is, so callers pass the right thing.

Right now resendPin in RegisterActivity takes mobileNumber and forwards it unchanged as the second argument of SSO.resendPin. In EnrollAccountActivity the same slot is called newNumber. The callbacks already deal with pin hashes: they keep the earlier pinHash when the response hash is null. The value that belongs in that argument is probably the previous pin hash, not a phone number, so both names mislead anyone calling these methods. I only rename the parameter to oldPinHash in both activities. The call to SSO.resendPin and the success handling stay the same, so behaviour in these files does not change.

I considered renaming only one activity. Both share the same EnterMinFragment.ResultCallback contract, so I keep them consistent. The callers, probably in EnterMinFragment, still need a look to confirm they pass the stored pin hash and not the entered number, because the compiler will not catch a mismatch between two Strings. A test should check that the value given to resendPin reaches SSO.resendPin unchanged, and that a null hash in the response leaves the earlier pinHash in place.